The permission-group lookup in PermissionHelper.getPermissonGroup is hard to read because of its local variable names. Two of them, lastString and temp, say nothing about what they hold, and the index used for the fallback table is called group8_0, which has no clear meaning. Anyone changing the lookup or adding a permission to the fixed table has to work out what each variable is for. Please give these locals names that say what they hold, so the method reads plainly. Its behaviour must not change at all, and neither may its public signature or its results for any input.

getPermissonGroup takes the text after the last underscore of the permission name. It compares that with the text after the last dot of each entry in sPermissionGroup and returns the first entry that matches. If nothing matches, it uses a switch to map a fixed set of full permission strings to an integer. A second switch then maps that integer to a group string, which it assigns back to permission. The locals are lastString, temp and group8_0. The first two are vague, and I don't know what group8_0 is meant to convey, so it only gets in the way of reading.

I'll rename lastString to permissionSuffix and temp to groupSuffix, because each holds the tail of a permission or of a group name. group8_0 becomes groupIndex, since it is only a selector between the two switches. I'm not folding the two switches into one that returns group strings directly, although the code invites it. That would be a structural change with its own risk, and what's wanted is only readability. The suffix loop, the -1 default, every case value and every comparison stay exactly as they are. All three names are method-local and the signature doesn't change, so no other code needs updating. The misspelled method name stays too, because callers depend on it.

Because this is purely a rename, behaviour should be identical. If tests exist, they should pin a few cases. One is a permission resolved by the suffix match. Another is one of the table entries, such as "android.permission.CAMERA", which should come back as "android.permission-group.CAMERA". A third is an unlisted permission, to see what it falls through to. The doc comment says a null argument throws, and that still holds, because lastIndexOf is still called on it first.